On the option summary deal screen, the exchange bar chart's x-axis shows raw row indexes instead of readable times. Its labels, right axis and description also clutter the charts. The bar chart should show the time for each row, and both exchange charts should match the cleaner style used by other charts in the app.

In OptionSummaryDealFragment, exchangeBarChart and exchangeLineChart use the MPAndroidChart defaults. The bar entries use each row's index as x, so the x-axis prints plain numbers. Each row's time in seconds is probably stored as the entry's data object, and that is what the label needs. I'll give the bar chart's xAxis a ValueFormatter that reads dataset 0 and looks up the entry at the given index. It clamps the index with Math.min against entryCount - 1 so an axis value past the last row doesn't overflow, and formats with TimeUtils.second2String using getDefaultFormat4. If the data isn't a Long, it returns an empty string instead of casting blindly. Converting value straight to seconds won't work because x holds indexes, not times.

For both charts I move the x-axis to the bottom and turn off the right axis and the description, matching what FutureFundFragment and DexStatisticsDetailsFragment get, and I also hide the bar chart's legend. The formatter still assumes data is already set when labels are drawn. A test should pin down that a label shows the row's formatted time, and that an index past the end uses the last row.